The PIN unlock screen offers biometrics ("Touch") whenever the device reports them. Hosts that have switched biometrics off still see the offer. The unlock screen should respect the host's `BCUiSdk.setUseBiometrics` setting, and a test should prove that turning it off hides the option.

Right now the PIN test only covers part of the behaviour. After setup, `manager.lock()` and a restart, the unlock screen shows "Touch" because the device reports biometrics. Nothing checks that a host can withdraw that offer. The host-facing setter `BCUiSdk.setUseBiometrics` already exists for this, so the gap is coverage of where the SDK reads it. This matches the new HostSettingsTest, which pins down each host setter at the point where the SDK reads it.

I'm extending the existing biometrics test rather than writing a new one, because the locked-wallet state is already set up there. After the assertion that "Touch" appears, I call `BCUiSdk.setUseBiometrics(false)`, restart with `wallet = false` and assert that "Touch" is gone. That proves the setting takes effect on the next launch without changing the device's capability. The test name needs to say this too. One edge case to check is whether the setter's value persists into later tests; if it does, `SdkRule` probably needs to reset it.